Activity features can today be managed through the bean only in their remote form, keyed by base port location. Nothing lets a caller manage the features attached to an activity calendar, or find them by their Harmonie identifier. We want a full service for these features, reachable by JNDI like the other activity beans. It should add, read, update and remove them, and find them by natural id, calendar, information origin and fishing vessel code. It should refuse an update without an id with a clear message. Calendar-based tooling depends on this.

The bean test class already exercises the remote activity features service. It looks up its home over JNDI, adds features, reads them back, counts them by base port location, removes them and checks they are gone. It also holds a calendar service in `calendars` and a `calendar(year, label)` helper, plus fixture values in `SurveyFixture`: a location id, an information origin id and the `SHIP` code. None of this covers features tied to a calendar. The remote view has no notion of the Harmonie identifier either, so a calendar-centred client cannot manage features.

The new service sits next to the remote one. Its value object carries plain ids and codes: information origin id, fishing vessel code, base port location id and activity calendar id. The entity gains an `idHarmonie` that serves as natural id. The DAO gains conversions to the new VO and its natural id, and transform constants to select them. I am modelling the service implementation on the remote features service, so the lifecycle should look the same to callers. Add stamps the update date and returns the VO with its id. Update needs an id. Remove works by id.

I want the test to go through the deployed bean and not to call the implementation directly. What can break here is the wiring: the JNDI name, the home's create, transactions, and how a service exception comes out at the client. A direct unit test of the implementation would miss all of that. It also matches how the neighbouring tests are written.

Several edge cases shape the test. Because the call crosses a bean boundary, the VO passed to add probably comes back as a copy, so I should not rely on the id being set on my local object. I read the id from the returned VO, and before the negative update I explicitly null the id on the local VO. The implementation throws its service exception built from the "ServiceImplUpdateError" message. At the client that should appear as `javax.ejb.EJBException`, and I expect its message to contain "the object to update has no identifier". I still need to check the bundle text and that the container really wraps it this way. The base port location id is built from the fixture's location id through `longValue()`, because the VO wants a Long. Cleanup order matters: the features point at the calendar, so they are removed first and the calendar is removed by its identifiers afterwards.

Beyond the test, a lot has to exist together for this to pass. That covers the entity field and its mapping column, and the DAO interface and implementation methods, including the local natural-id lookup. It also covers the service base class, the interface, the home with its `JNDI_NAME`, the deployment descriptors and the message key. The test file itself only needs imports for the new service, its home and its VO.

The test should pin down the whole round trip. After adding features with 20 days at sea, the fixture ship, the calendar id and Harmonie id 4242, the stored values should read back unchanged. The natural id lookup and the calendar lookup should return that same id, and the information origin lookup should return exactly one. An unknown vessel code like "SV-NO-SHIP" should return nothing. The check method and the VO equality helper should accept the stored value. An update to 21 days should persist, and an update without an id should fail with the message. After removal, the read by id should give null.